The protected helper in A_View that computes a model's screen origin still carries a leftover "XXX" suffix in its name, as if it were a temporary placeholder. It should have a clean, final name everywhere it is defined, documented and called, so the view API reads as finished.

Right now A_View exposes calculateOriginScreenXXX(engine, model). It asserts that both arguments are non-null and works out a CoordinatesScreen from an I_PointSource. A sibling overload takes the reference and delta directly, and its javadoc refers back to the XXX name. The suffix looks like a marker that was never cleaned up. Nothing about the behaviour needs to change, only the name. Dropping the suffix to make it calculateOriginScreen fits the naming of the existing companion method, so I prefer that to inventing a new name.

Renaming a protected method breaks every subclass that calls it. So ViewPowerStation and ViewPowerSubstation have to switch to the new name as well, and the javadoc mention on the overload has to be updated. There are probably other subclasses or comments that use the old name, so I'll search the project for "calculateOriginScreenXXX" before finishing. The compiler will flag any missed call sites. There is no new behaviour for a test to pin down beyond the existing views still rendering at the same origins.